The fields of the parsed mobile money transaction have vague names: operator, name, phone, reason, timestamp and rawMessage. It is unclear that "name" and "phone" mean the customer, that "reason" is a payment reference, and that the timestamp is the SMS time. The fields should be renamed to say what they hold, the same way for every carrier's parser.

The MTN parser builds a MobileMoneyTransaction with operator set to "MTN". It takes amount, name and phone from the main regex match. It sets reason from messageRegex, timestamp from the incoming value, and rawMessage from the body. The values are right, but the names are loose. "operator" reads like a person, not a carrier network. "reason" hides that the value is a payment reference. "timestamp" doesn't say it is the SMS time. I'm renaming the model's fields to network, customerName, customerPhone, paymentReference, smsTimestamp and rawSms, and keeping every value expression as it is. sender, amount and transactionId keep their names.

The constructor call uses named arguments, so each parser has to switch to the new names in the same step, or the build fails. The Moov parser and both Celtiis branches get the same edit. Anything else that reads these properties probably needs a look: storage, serialization, UI and tests. If the names are persisted or sent anywhere, renaming them could break existing data. Tests should pin down that the MTN parse gives the same values under the new names, with network equal to "MTN" and paymentReference taken from the message text.